FileSummary calls its fields path and count, but the menu stores a row title and a drawable resource id in them. Readers of MenuAdapter have to be told which is which in a comment. The names should say what each field holds, so menu code reads plainly.

FileSummary is a read-only pair, and its no-arg constructor leaves the String null and the int 0. It names them path and count, with getPath and getCount. The only use I need to fix is MenuAdapter. It passes getCount to setImageResource and getPath to setText, and it needs a comment to explain that count really is a resource id. The cause is plain misnaming. I'll rename the fields, constructor parameters and getters to title/getTitle and iconId/getIconId, and update the doc comment. Behaviour stays the same: same order in the constructor, same types, same defaults. FileSummary is not Serializable, so renaming its fields carries no saved-data concern like the one FileInfo has. FileInfo is getting accessor renames in the same pass, so the two classes stay consistent.

Every caller of the constructor or the old getters has to move to the new names. That means MenuAdapter, where the explanatory comment can go, and probably wherever the menu items are built, which still needs a look. Positional construction keeps the same argument order, so any callers there compile unchanged. A test should pin down that new FileSummary("x", 5) returns "x" from getTitle and 5 from getIconId. It should also check that the no-arg form gives null and 0.